The share dialog's video preview sometimes never appears. This happens when the dress and hairstyle guide lists are already in the database and come back straight away. The preview should always be built once both guide lists have arrived, even when they are ready at once. The face-analysis save path has the same ordering problem and should get the same treatment.

Right now `showVideo` starts `videoJob` and `videoStatusJob` first. Each collects a guide flow from the view model, with its upstream on `Dispatchers.IO`, and passes the results through `ShowVideoFlowCollectorOne`/`Two`. Only after that does it launch `videoProgressJob`, the collector that pairs the latest two results and calls `setupPagAnimation`. If the database already has a list, the guide flows can emit before `videoProgressJob` has subscribed. Whatever the collectors write into is probably a hot flow that does not replay to late subscribers, so those early values are lost. The pairing waits for both sides, so one missed side means no composition is built at all.

The simplest fix is to launch `videoProgressJob` first, so the listener is attached before either producer can emit. I could make the intermediate flows replay or hold state instead. But that would change how the view model is shared, and reordering the launches keeps every existing collector as it is. I also want a comment saying the order is intentional. Each emission still rebuilds the whole PAG composition from the latest pair, which stays the same. I need to do the same reorder in `FaceAnalyseLimitFragment.saveLooksResult`, where `hairSaveJob`'s `combine` feeding `saveVideo` has to start before `dressSaveJob` and the hairstyle job. A test should use guide flows that emit immediately and check that `setupPagAnimation` and `saveVideo` still run for the first pair.